The settings panel has drifted out of step with the classes around it. It calls methods on the extended settings panel, the table components and the signature container that no longer match what those classes offer. It also marks a method as an override that nothing above it declares any more. On top of that, one button's handler confirms the settings when the user means to back out. The panel needs to compile again against its collaborators, and leaving the dialog must discard the changes instead of saving them.

Right now, refreshing the view copies the model values into the view model. It then asks extendedSettingsPanel to run refreshSignatureSettings and refreshFileSettings. During setup it places signPoliciesComponent, timeStampsComponent and signProfilesComponent into their table panels through getComponent(). The view model reads the chosen CAdES and XAdES containers through SignatureContainer.getId2(). These calls no longer line up with the current collaborators. The extended panel exposes its two refresh steps as update_2 and update_1. The list components hand out their Swing view through getView2(). SignatureContainer offers getId(). I am not sure why the refresh methods carry bare numeric names. I need to check that update_2 really is the signature-settings refresh and update_1 the file-settings one before I swap them in. I will keep the order: signature settings first, then file settings.

The more serious point is in one of the action listeners. When a controller is set, it calls controller.confirm(). Judging by where it sits, this is probably the handler that should abandon the edit, so it has to call controller.onCancel(). Otherwise backing out quietly saves whatever is in the form. I will still check which button this listener belongs to, so that I do not break the real confirm path. The null check on the controller stays as it is.

getMvcController carries @Override. The interfaces that SettingsPanel implements probably no longer declare it, so the annotation turns into a compile error. I will drop the annotation but keep the method, since other code may still call it. I could add the method back to the interface instead, but nothing seems to need it there. The getId change also needs care. If getId and getId2 return different values, the stored container ids would shift. I need to confirm that getId returns the same identifier that setCadesContainer and setXadesContainer look up.

For tests, I want to pin down three things. Triggering the cancel action must call onCancel and never confirm. Refreshing from the model must run both extended-panel refreshes. Selecting a container and reading getCadesContainer or getXadesContainer must return the id that the matching setter selects again.